Event rules misbehave in three ways. Version checks take version lists from targets of every OS, so an iOS-only version can block or admit Android devices. "Exactly" date rules only match at one instant instead of the whole day. Sampling draws from 1..99, so "99" always passes and percentages are skewed. Rules should mean what they say.

In the version check of `EventRuleMatcher`, `androidTargetRules` keeps any target whose `version` list has a non-empty entry, whatever its `os`. The comment even says targets of every OS are gathered. The fallback to `anyAndroidRestriction` then only happens when no target at all lists a version, and Android devices get matched against versions meant for other platforms. I am adding `target.os == "android"` to the filter and rewording the comment, so the OS check alone decides when no Android target lists a version. I am leaving the earlier `extractedVersion.isEmpty()` early return alone. In the time check, `TimeOperators.Exactly` compares `ruleFromDate.isEqual(currentDateTime)` as full date-times, which almost never holds. Comparing `toLocalDate()` on both sides gives same-day matching. The between branch stays as it is.

For sampling, `Random.nextInt(1, 100)` yields 1..99. "99" always passes, and "50" passes 50 of 99 values. Moving the bound to 101 gives 1..100, so rate N passes N of 100 values, and "100" now always passes. Non-numeric text still fails through the catch. Tests should cover an iOS-only version target with an Android device, an Exactly rule at a different time on the same day, and the sampling rates 0, 100 and 99.